The ticket product detail screen is out of step with the rest of the app and does not build. It refers to the countdown's sale state, the product cache lookup and the HTTP client by names that no longer match what those classes offer. It also selects a radio button that is probably not one of the page's tabs. The screen should build and work like the other product detail screens: show the cached product first, then refresh from the server, load package prices, open on the details tab, and enable the VIP flash-sale purchase correctly.

Today the activity looks up a cached product through `productDao.query(param)` keyed on `product_id`. If it finds one, it binds it and sets `loaded`. It then calls `HttpClient.request` for both the product and the package price list, passing the product callback `!loaded` so that callback knows whether the screen is still empty. The hotel detail screen is being moved to `productDao.queryByFields` and `HttpClient.post`, so those are the names the DAO and client are meant to be called by. I'll use the same calls here and leave the arguments and callbacks as they are: `ProductDetailCallback3` with `!loaded`, and `PriceListCallback3` with the button, ids, flag and detail.

The seckill branch compares `countdownView.getCurrentState()` against the sale state through an import and reference written as `TimeTextView1$SnappState`. It's unclear what that name is meant to resolve to, and it doesn't compile against the nested enum. I'll import `TimeTextView1.SnappState` and compare with `TimeTextView1.SnappState.IS_DOING`, which is the same move being made in the snapping list screen. The condition itself doesn't change. A logged-in VIP gets `seckillInProgress` only when `countdownView` is non-null, the state is exactly `IS_DOING`, and `quotaCount > 0`. A null countdown view, any other state, or a quota of zero all leave it false. I'm not touching the `StateConst$ProductType` lookup for the base type label, since the new package screen imports that same name. It still deserves a look if the build complains.

For the tabs, the code registers `TabCheckedListener` before calling `check`, so the initial selection reaches the listener and drives what the content area shows. It currently checks `R.id.rb_teenager`. That probably isn't a button in `priceRadioGroup` at all, so the intended default tab never fires. The page should open on details, so I'll check `R.id.rbtn_details`. I'd rather not reorder the listener and the `check` call, because the comment relies on that order to get the first callback.

Nothing here changes the public surface of the activity. The wider edits across the project (the DAO and client method names, the countdown enum) need to land together, or this file still won't build. A test should pin four things. A cached product is bound before the network call, and the callback receives `false` for "empty". With no cache, it receives `true`. Both requests go out through `post` with the right `product_id`. On first bind the details tab is checked and the listener sees it. For a VIP, purchase is enabled only in `IS_DOING` with a positive quota.